Every paged list in the app hard-codes a page size of 20 twice: once in the request URL's pageSize parameter and again in the "is this the last page?" check that compares the returned item count against 20. The daily maintenance tabs, news, comments, nearby and my mechanics, coupons, collections and friend points records all do this. Changing the page size means hunting down every literal 20, and missing one breaks the "all loaded" footer. Page size should be defined once and shared by all these screens, with no change in current behaviour.

In DailyFragment the request builds its URL with MessageFormat and passes 20 as the pageSize argument. Each of the three tab handlers then appends the returned list and compares list.size() against 20. A shorter page sets the footer text to "已加载全部" and hides the progress bar. The same two-part pattern of request size plus end-of-data comparison is repeated in NewsInformationActivity, CommentActivity, MyMechanicActivity, CouponsActivity, CollectionCenterActivity and MyFriendInfoActivity. MapActivity only has the request side. Nothing ties the two numbers together except that someone typed the same literal, so if the request and the check ever drift apart, lists either stop early or never show the end footer.

My fix is one shared value, PAGESIZE, in the existing com.lorranix.ejia.app.Constant class. Every request and every comparison uses it. A per-screen field would keep request and check together within one class, but the screens should agree, and the app package already exists for app-wide values. Making it configurable from the server would be a larger change than this needs. The value stays 20, so behaviour is unchanged. Because it is an int passed to MessageFormat, it should render exactly as the literal did. At 20 there is no thousands grouping to worry about, but it is worth remembering if the size ever grows past 999.

Each file needs the import plus its replacements. In DailyFragment that is the URL argument and the three handler checks. MyFriendInfoActivity compares data.size() rather than list.size(). Its comment still says 20 and should probably be reworded. The remaining screens not covered above need the same sweep. A test should check that the pageSize in the generated URL equals the constant. It should also check that a page returning exactly PAGESIZE items keeps loading, while one returning fewer marks the list complete.